The current-location button on the home apartment banner depends on Google Play services to get a fix. It first runs a location-settings check and then asks the fused provider for one update. Where that path gives nothing back, the button does nothing useful: the banner keeps the default area and never lists the apartments near the user. Examples are a device or environment without a working fused provider, or a test that feeds the platform location service. I want one fix from whatever location provider the device has enabled, delivered the same way callers get it today. Location being off or no fix should still report a failure.

Today checkAndRequestLocation first checks that a location permission is granted. It then builds a high-accuracy LocationRequest capped at one update and asks the settings client whether the current location settings allow it. Only when that check succeeds does it call requestLocationUpdates on the fused provider client, on the main looper. A failed settings check or a failed request goes to locationFailed, and the fix itself arrives through the caller's LocationCallback. Everything except the permission check runs through Play services.

That is the weak point. If the settings client or the fused provider never answers, neither callback fires, and the caller just waits. The platform location service is always there. It is also what the new apartments-near-me test drives: it grants the location permissions and sets a last known GPS location on the system LocationManager, then expects the banner title to follow the geocoded address and the apartment order to change. So I want the fix to come from the platform LocationManager.

I'm keeping the public shape of checkAndRequestLocation, which still takes a LocationCallback and a failure lambda, so the callers stay as they are. I'll get the system LocationManager and pick the best enabled provider with getBestProvider on an empty Criteria. LocationManagerCompat.getCurrentLocation then asks that provider for one location, with a main-thread executor so the callback runs on the same thread as the old main-looper delivery. A non-null location gets wrapped with LocationResult.create and handed to onLocationResult, so existing callback code reads it unchanged. I could keep requestLocationUpdates in some other form, but a one-shot current-location call fits the old single-update request better and needs no removal step afterwards.

Edge cases. No enabled provider, or LocationManagerCompat.isLocationEnabled returning false, now fails right away with an IllegalStateException saying location is off. A null location from getCurrentLocation fails with "no location fix" rather than staying silent. The permission check stays first. The settings check goes away, and with it any resolvable settings exception the callers might have used to show a system dialog. I still need to look at whether any caller inspects the exception type. The CancellationSignal is never cancelled, which is acceptable for a single short request. UPDATE_INTERVAL_MS and the Play services request and settings imports become unused and can go.

For tests, the new J20 case should pin down the whole flow. Before permission, the banner shows the default Mapo-gu title and the default apartment order. After granting permission, setting a platform fix and tapping the current-location button, the title comes from the shadowed Bundang geocoder and the list is reordered nearest-first. A failure test worth having is location disabled or no provider, where locationFailed fires and the banner stays on its default.